In the audio settings manager, some local variables have misleading names. The value returned by TPDeviceInfoStorageContext.sendRequest is called `tpCommCallBack` even though it is a response and not a callback. In the cloud voice-translation method, the outer result pair carries the same name as the parsed bean declared inside its own branch, so one name shadows the other. Readers have to stop and work out which is which. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the delete-audio method and in the ringtone-list query method, the result of TPDeviceInfoStorageContext.sendRequest goes into a local called `tpCommCallBack`. The code then only reads `.error` and `.data` from it. That makes it a response object, and calling it a callback suggests an async hook that does not exist. In the list query it is read many times: the error check, both TPGson.fromJson calls, both Pair builds and the fallback Pair. So the wrong name shows up all through that function.

In the cloud voice-translation method, the outer `val respCloudVoiceTransResult = if (result == 0) { ... }` holds a Pair. Inside the success branch a second `respCloudVoiceTransResult` is declared for the parsed RespCloudVoiceTransResult bean. Kotlin allows that kind of shadowing with a warning, but the reader sees one name standing for two things of different types. I'll rename the outer one to `resultPair` and leave the inner bean's name alone, because that name correctly describes the bean.

For the request responses I'm choosing `response`. It is short and matches what `.error` and `.data` suggest. I'm renaming only inside these functions. Other functions in the file may use the same `tpCommCallBack` pattern and still need a look, but I'm keeping this focused on the places I've read. Every reference has to be updated together, and that includes the else branch, which builds `Pair(response.error, ...)`. The `MethodTrace.exit` calls with their ids and the `.apply` blocks stay exactly as they are. The comment about an empty list on error also stays, because it is still accurate.

Nothing the callers can see changes: return types, values and trace calls are all the same. Existing tests for these methods should keep passing unchanged. If I add anything, the useful checks are that a non-zero sendRequest error returns that code with an empty list, and that a translation failure returns Pair(code, null). Those pin down that the rename changed no behaviour.